The DDL grammar gives wrong results in both directions. Broken input such as a DROP with no object type, a CREATE TABLE with no column list, a LOCK TABLE with no lock mode, stray words after TRUNCATE, or an option with no value is often accepted. Valid input loses detail or is parsed wrongly: PostgreSQL PARTITION OF, Snowflake WITH TAG, USE db.schema, Teradata DATABASE, Hive LOCK ... SHARED, Oracle materialized view REFRESH/BUILD/CACHE/storage clauses, and table or view comments. Malformed statements should fail, and this information should be available from the statement objects.

At present the grammar stops being strict whenever it meets a word it does not know. objectTypeWords keeps consuming words for as long as each one is in TYPE_WORDS or TYPE_PREFIXES and a name follows. That means a type word can swallow the word after it, and a DROP that names no type at all still goes through. createTable accepts a bare name with neither an element list nor LIKE. The table-option loop stops at AS only when a query follows, or for Teradata when a name follows. truncate runs skipRest over any trailing tokens, and lock builds a node even when no mode was found. explain falls back to treating any unknown statement as a table name. The result is that garbage parses, and some valid syntax ends up in the wrong place.

On the strict side, I will fill TYPE_WORDS from every EDbObjectType name first, so the explicit table still overrides entries such as BODY. I will also widen TYPE_PREFIXES with qualifier words like RESOURCE, MONITOR and INTEGRATION. objectTypeWords will then go past a word only if that word is a prefix, so "DROP TABLE index" treats index as the name. drop records the cursor before reading the type words and fails with "object type expected" if the cursor has not moved. createTable raises "'(' expected" when there are no elements, no LIKE, no AS or OF, and no query. Hive, BigQuery and Snowflake are excluded because they legitimately allow bare forms. optionValue, truncate and lock also get explicit errors. The explain fallback becomes MySQL-only, and a bare RESET is allowed only for Hive. I chose targeted errors over a generic "skip to end" because the skip paths are exactly what hide mistakes.

On the accepting side, PostgreSQL "PARTITION OF parent" fills the like-table slot, and "FOR VALUES" is passed over in the options loop. Snowflake "WITH TAG (...)" is skipped the same way as "WITH (...)". COMMENT options now carry a comment-typed name built from the text token, which is probably what getTableComment and the view comment read. use also accepts a leading DATABASE, and the statement table needs Teradata and Informix rows for that, plus "USE * . *" for Snowflake. Hive LOCK reads SHARED or EXCLUSIVE into the lock mode. A number of statement types that only need a stub are sent to stub(). VACUUM, REFRESH MATERIALIZED VIEW, LOAD DATA, HELP and the warehouse statements are among them, and their statement-table rows have to be added in step.

For ALTER TABLE, "MODIFY CONSTRAINT c" becomes a ModifyConstraint option. MODIFY followed by PRIMARY, UNIQUE, PARTITION and similar words, along with ROW ACCESS and SEARCH OPTIMIZATION, goes to the default path so that MODIFY does not misread them as columns. In ADD PARTITION, partitionSpecs runs only when "(" follows and a second PARTITION does not. Oracle's "ADD PARTITION p VALUES ..." is skipped to the element end. alterSchema without a name currently passes null. I will pass an empty TObjectNameList instead, probably because the node initializer expects a concrete object, and the SET branch then checks instanceof TObjectName.

For Oracle materialized views, the loop before AS will parse REFRESH or NEVER REFRESH (method, ON DEMAND/COMMIT, START WITH, NEXT, WITH PRIMARY KEY/ROWID), BUILD, CACHE/NOCACHE, USING [NO] INDEX and segment attributes. These go into TOracleCreateMvRefresh, TMaterializedViewProps, TOracleUsingIndex and TPhysicalProperties. Anything not recognised is still skipped. The COMPRESS branch looks at a token code of 263 after the keyword. I am not sure what that code stands for, so it needs a check.

Tests should pin these down. The PARTITION OF like-name should be "orders", and the comment "'c'" should survive WITH TAG. The Snowflake view comment should be kept. The MV should give refresh method FAST, mode COMMIT and build IMMEDIATE. Hive LOCK SHARED should give ELockMode.shared. USE d2.s2 should set both the catalog and the schema, and Teradata "DATABASE d3" should set the catalog. Negative cases should include DROP with no type and CREATE TABLE with no column list.